The search screen's clear-history action and status bar colouring no longer line up with the shared preferences helper and colour resources the app uses now. Clearing history should reliably store an empty history. The status bar should match the other search screens.

Today `onClearHistoryClick` writes an empty string under "SEARCH_HISTORY_KEY" through `getPrefs().put`, and `initView` colours the status bar with `R.color.background`. The search results screen, which records new history entries under the same key, is moving to `putString`. Its status bar is moving to `R.color.window_background`. I want this screen to use the same typed `putString` call so every write to that key goes through one path, and the same colour so both search screens look alike. I could add a generic `put` alias to the prefs class instead, but that keeps two ways of writing the same value, so I won't.

The `binding.historyLayout.removeAllViews()` call still has to stay. `loadSearchHistory` returns early on an empty string without touching the layout, so the old chips would otherwise remain. I should still check for any other callers of `put` or uses of `R.color.background`. A test should pin down two things. After clearing, the stored value is empty and no history chips show. A search from the results screen then writes a history entry that this screen shows.